The comments in the input-marshalling code of Core_PersonInput refer to writer methods by the unclear names writer.e and listItemWriter.b, which the code below them does not call. They should name the methods the code actually calls, so readers can follow the null-versus-empty-list and string-list behaviour.

Under the addresses.defined branch, a comment says that when the flag is set but the list is null, "writer.e" receives null rather than an empty list. The call directly beneath it is writer.writeList("addresses", ...), given addresses.value?.let { ... }, which is null when the value is null. The labels comment says string items go straight to "listItemWriter.b". Judging by the nearby writeString calls for websiteUrl and biography, the method meant is probably listItemWriter.writeString, though I'll check the labels ListWriter body to confirm. The names e and b match nothing nearby and would send a reader looking for methods that don't exist.

This is comment-only. I'll use the real method names and keep the behaviour each comment describes unchanged. I'm not renaming any code or touching marshalling logic, so no test should change. If the same wrong names turn up in comments in other generated input classes, they should get the same fix.